The two shared static fields in GuardianUtils that carry the alarm countdown and the protection-activation delay are named savedVolumeLevel and savedRingerMode. Neither has anything to do with volume or ringer mode, so anyone reading AlertActivity, SettingsActivity or WatcherService is misled. They should be renamed to say what they actually hold, with no change in behaviour.

In AlertActivity, savedVolumeLevel holds the "start alarm after" seconds. It is used when not Integer.MIN_VALUE, and otherwise the code falls back to the shared_preferences_settings_start_alarm_after preference. savedRingerMode holds the activation delay. AlertActivity sets it from shared_preferences_settings_activate_protection_after before restarting the service, and WatcherService counts down from it and writes the remaining seconds back into it. The names plainly came from some other purpose and now hide both meanings. I am renaming them to startAlarmAfter and activateProtectionAfter, matching their preference keys, rather than adding getters or reading the preferences directly. A rename keeps the semantics exactly: the Integer.MIN_VALUE sentinel and the resume-from-remaining-time trick in the countdown timer stay as they are.

Every reference has to move together. That covers AlertActivity, SettingsActivity, QuickSettingsService, MainActivity and WatcherService. It also covers the comments that name the old fields and the tests AlertActivityTest and ProtectionTest, which reset or seed these statics. No new test is needed. The existing ones should still pass with only the field names updated, which confirms the fallback to preferences and the activation countdown behave as before.